The dashboard tests each start MainActivity in their own slightly different way. Some reset AppState.isOffline first and some do not. Some wait for the offline flag and some wait for the promotion button text. Only the manager case goes through the shared dashboard() helper. This inconsistency makes the tests fragile: a test that forgets to clear the flag can get past its wait before the dashboard has loaded. I want every test that opens the dashboard as whichever HOG is signed in or remembered to do it one consistent way. The tests should read more simply and wait reliably.

Right now the base class's dashboard() remembers the manager, builds and sets up MainActivity through an ActivityController, waits for AppState.isOffline, and returns the activity. It never clears isOffline first. In DashboardTest, the rights test and the cannot-send test build MainActivity by hand and wait on isOffline without resetting it. The no-alert test and the promotion test do reset it before building. The promotion test also waits on the promotionButton text rather than the flag. So whether a wait actually means "the dashboard finished loading" depends on what ran earlier. If isOffline is still true from a previous launch, the waitFor returns at once.

I'll split the launch out of dashboard() into a static helper in AppTestBase. It sets AppState.isOffline to false, builds and sets up MainActivity, waits for isOffline, and returns the activity. dashboard() keeps its job of remembering the manager and then delegates to the helper. Both become static so they sit alongside remember and waitFor as plain test utilities. The ActivityController import becomes unused and goes. I prefer resetting the flag inside the helper over asking each test to remember it, because forgetting it is exactly the failure mode.

In DashboardTest, the four hand-rolled launches all call launchDashboard(). The promotion test drops its extra wait on the button text and relies on the isOffline wait instead. That assumes the promotion button is filled before the flag flips, which I should check in MainActivity. The test after ShadowAlertDialog.reset() still needs to assert that no alert appears once loading completes. With the reset inside the helper, that wait stays genuine. The tests should still pin down pane visibility, the addhog_item being hidden for the writer, and the two promotion button labels on a fresh relaunch.